Saving a picture from the pinch-image viewer leaves its background worker thread stuck forever after it shows the "saved" or "save failed" message. If downloading the image fails, the user gets no message at all and the progress view is never hidden. The worker should end once the save finishes. A failed download should be reported as a failed save and should also dismiss the progress view.

Right now the save runs on a worker thread, probably a Glide-style future that blocks on .get(). After BitmapFileSaver.saveBitmap returns, the code calls Looper.prepare() so it can make a Toast on that thread. It then calls dismissProgressView() and finally Looper.loop(). Nothing ever quits that looper, so the thread blocks for good and keeps its resources, and every save leaks one thread. I post the Toast to the UI thread with runOnUiThread instead and drop both Looper calls. The thread then just returns, and the Looper import goes away. I could keep the per-thread looper and call quit on it, but then a Toast would be tied to a thread that is about to die, which is fragile. The UI thread is where a Toast belongs.

The ExecutionException branch only prints the stack trace today, so a failed download fails silently and the progress view stays up. I treat it the same as a failed save: show the same error Toast and call dismissProgressView(). InterruptedException stays as it is. A null bitmap also still does nothing, which I note but leave alone. I still need to check that dismissProgressView is safe to call off the main thread, since it is already called from here. Tests should confirm that the worker thread ends after both a successful and a failed save, and that a download failure shows the error and hides the progress view.